Several Robolectric test classes each repeat the same preparation before touching the app. They mark external storage as mounted and give the simulated phone a Wi‑Fi address of 127.0.0.1. Several of them also run the loading screen and take the intent it starts. Each copy is four or five lines, and they have to be kept in step by hand. Every test should set up a phone and get through the splash screen in one shared way, so the test bodies are shorter and stay consistent.

In AudienceActivityTest.startPhones, the test first sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then registers StatFs numbers for the external storage directory. After that it fetches the WifiManager from the application, shadows its WifiInfo to report 127.0.0.1, and puts that info back. SpeakerStart, LibraryJobsTest and StartPathTest.eachTabStartsItsActivity repeat the same storage-plus-Wi‑Fi block. SpeakerStart and LibraryJobsTest also build a LoadingActivity, idle the main looper for 3 seconds, and pass its next started activity to PptHomeActivity. StartPathTest keeps a private splash() that does exactly that.

I'm moving both pieces into a shared test helper, AppRun, in com.altavex.slide. AppRun.phone(address) will mount storage and set the Wi‑Fi address, and AppRun.splash() will return the intent the loading screen starts. A base test class would be the obvious alternative, since SpeakerStart is already abstract. I'm not doing that because AudienceActivityTest, LibraryJobsTest and StartPathTest don't share a parent, and static calls fit wherever the setup happens.

Order matters in startPhones. The storage state has to be mounted before ShadowStatFs.registerStats reads Environment.getExternalStorageDirectory(), so phone("127.0.0.1") has to come first. The step that resets AudienceServerCallBack.ac by reflection stays where it is. splashOpensHomeAndUnpacksTheIntroDeckOnce sets only the storage state, which is probably on purpose because it doesn't depend on Wi‑Fi, so I leave it alone and only switch it to AppRun.splash(). Once this is done, the imports for WifiManager, WifiInfo, InetAddress, LoadingActivity and similar classes go unused in each file and should be removed, as does ShadowEnvironment everywhere except StartPathTest, where splashOpensHomeAndUnpacksTheIntroDeckOnce still uses it. In AudienceActivityTest that also covers the unused assertNotNull and JSONObject. No new test is needed. The existing tests should pass unchanged, which shows that phone() still produces a mounted, addressed phone and that splash() still leads to PptHomeActivity.